The client-side error codes 1000, 1001 and 1002 are hard-coded as bare numbers in two places: the repository layer that produces errors, and the fragment that reacts to them. A reader can't tell what each code means, and the two sides can drift apart. The codes should be named once and shared so their meaning is obvious and consistent.

Right now BaseRepository maps a CancellationException to ErrorData(1000) and a TimeoutException to ErrorData(1001). Both IOException and JsonDataException map to ErrorData(1002). The error-body parsing fallback also uses 1002. In StatusFragment the `when` on the code handles these separately: it ignores 1000, shows a generic message for 1001, and logs 1002 before showing the message. The only link between producer and consumer is the reader's memory of the same literals.

I'll define named constants in the utils package and import them in both files: JOB_EXCEPTION for 1000, TIMEOUT_EXCEPTION for 1001 and PARSING_EXCEPTION for 1002. I'm keeping the values unchanged rather than introducing an enum or sealed type. ErrorData already takes a plain code that shares one `when` with HTTP statuses like 422 and 500, so constants fit without touching that shape. The name PARSING_EXCEPTION is a little narrow, because IOException transport failures also land there, as the comment notes. I'll accept that for now. A test should check that each exception type still yields the same code and that the fragment's branch behaviour for each code stays the same.